Reaching the prepayment, order-confirmed and order-placed screens from checkout currently crashes. Their navigation entries on UndoService are declared twice, so they collide, and their live implementations are still TODO stubs. The checkout flow needs these three screens to open normally.

UndoService declares updateSubscription(OrderInfo, Boolean), cancelOrder(OrderPlacedParams) and fetchGoals(String, Boolean, OrderInfo) in the middle of the interface. FragmentActions overrides the same names twice. An older set builds MiscCallbacks, TariffTypeFactory(2, …) and OperatorSelectionFactory, and its cancelOrder takes a nullable OrderPlacedParams. A later set just throws TODO. The signatures match apart from nullability, so the compiler sees conflicting overloads. Any route that does compile ends at a TODO. PlacedOrderFragment needs cancelOrder and fetchProduct to work.

I'm deleting the earlier declarations and keeping one copy. Probably the one further down the interface, since FragmentActions still overrides these names and that needs a supertype declaration; I'll confirm it survives. In FragmentActions I drop the old overrides and replace the TODOs with real factories. fetchGoals uses PayPrepaymentFragmentFactory and updateSubscription uses OrderConfirmedFactory. cancelOrder builds OrderIsPlacedFragment directly, with ARGS_PARAMETERS bound to the params. I'd rather not bring back the old TariffTypeFactory path. Any caller that passed null to cancelOrder needs checking, because the kept signature is non-null. Tests should check that each method returns a destination for the correct fragment with its arguments set.